The board's banner strip is supposed to show the user's available coupons, but the banner holder is still typed to the ads response. Its "available coupon" getter and setter return and take an ads list, and banners are built only from ads. Places that come with the coupons never appear at all. The banner package should hold the available-coupon response instead. It should show one banner per coupon followed by one banner per place. Banners built earlier should stay when the reply has neither coupons nor places, so the board matches what the coupon service returns.

Right now Package_Banner stores a Response_ReqAdsList under the name response_ads. It exposes it through getResponse_availableCoupon and setResponse_availableCoupon, so the names already promise coupons while the type is ads. createBanner treats a null response or an empty getLstAds() as "nothing to do" and leaves the existing model_banners alone. Otherwise it clears the list and adds getM_banner(1, i) for each ad. The class comment describes that ads behaviour. The board loading now works with Response_AvailableCoupon, which carries a coupon list and a place list, so the holder has to follow.

I could add a second field beside the ads one, but the accessor names already say "available coupon". The simplest honest fix is to retype the field, getter and setter to Response_AvailableCoupon and keep those names, so callers keep compiling once they pass the new type. Every caller of setResponse_availableCoupon still needs a look to confirm it hands over the coupon response. Some board code still imports Response_ReqAdsList, so I won't assume the ads type is gone elsewhere. In createBanner, the "empty" test becomes: null response, or both getCoupon_list() and getPlace_list() empty. If either list has entries, I clear the list and add type-1 banners for coupons, then type-2 banners for places, each indexed from 0 within its own list. The redundant inner emptiness check goes away. I also need to confirm that getM_banner handles banner_type 2 sensibly. Whether the two list getters can return null rather than empty lists also needs checking, since the new condition calls isEmpty on both.

A test should pin down the ordering and indices: two coupons and one place give (1,0), (1,1), (2,0). Places alone should yield only type-2 banners. A null response, or one with both lists empty, must leave previously built banners untouched. I'll update the class and method comments to describe coupons and places.